Show, cancel and dismiss listeners set on TouchDismissDialog sometimes never fire. This happens when the caller keeps no reference of its own, for example with an inline lambda, because the listener can be garbage collected while the dialog is still showing. Listeners should fire reliably for as long as the dialog exists. A wrapper that outlives the dialog should still not keep the listener alive.

The class doc says listeners passed to setOnShowListener, setOnCancelListener and setOnDismissListener are held weakly, and the file imports WeakReference. Each setter hands the listener to a wrapper (ShowListenerWrapper and the others), and the wrapper probably reaches it only through a weak reference. Nothing else holds the listener. A caller that passes a lambda and forgets it leaves the listener reachable only weakly, so after a GC the wrapper finds nothing and silently does nothing. The weak reference is there to stop a leaked wrapper from pinning the listener, and that is still worth keeping.

So I'll leave the wrappers weak and have the dialog keep its own strong reference in a private field per listener type, assigned in each setter before calling super. While the dialog is alive, the listener stays alive. Once the dialog is gone, only the weak link remains. Passing null clears the field, and setting a new listener replaces the old one, so the old one can be collected. I'll update the class doc to match. A test should set a listener that nothing else references, force GC, then show, cancel and dismiss, and assert that each callback runs.